The loading spinner only animates the first time loading is shown in a screen. When loading is shown again, the image stays still. A delayed callback from an earlier show can also fire after loading has been hidden. Each show should animate the spinner, and hiding should leave nothing pending.

In showLoading, the loading animation is created once when loadingAnimation is null, and it is attached to loadingImage only inside that branch. After the hide path cancels the animation, a later showLoading skips the branch. The image is not given the animation again, so it probably stays frozen. I plan to keep the lazy load but call setAnimation on every showLoading. That lets the cached Animation be reused and reattached each time, so I don't have to reload it.

The hide path cancels loadingAnimation, but it leaves in place the Runnable that showLoading posts with handler2.postDelayed. That Runnable can still run after loading is hidden, and it could act on stale state. I will clear handler2 with removeCallbacksAndMessages(null) in the hide path. A test should call show, then hide, then show again, check that the image is animating each time, and check that no delayed work runs after hide.